In CHFirstKitsAdapter, the background image view is held in a variable called sv1. The name says nothing about what it holds and reads like a copy of the icon view's sv. Please give it a clear name so the binding code is easier to read and maintain. Behaviour must not change.

Right now the adapter binds two drawee views. The first is sv, which is filled from item.getType(). The second is fetched by R.id.bgView and stored as sv1. If item.getRemark() is not null, sv1 loads that remark as an image URL. Otherwise it shows R.drawable.test_icon. The comment already says the remark is a background image URL. The variable name sv1 hides that role and looks like a numbered twin of sv. I want the local name to match the view id, so I'll call it bgView. Renaming sv as well would make the diff bigger with no real gain, so I leave it as it is.

This is a rename of a local variable inside one method, so nothing outside it refers to it. The cast, the null check, the URL call and the fallback resource all stay exactly as they are. No test needs to change. The thing to confirm is the same rendering as before: the remark URL when it is present, test_icon when it is null.